The shake-to-discover "time machine" in ShakeFragment hangs when fetching a random article fails. If the request errors out or the server returns no article, the "looking up" prompt and progress bar stay on screen forever. The user should see the failure prompt instead, so they know the lookup failed and can try again.

Today requestTimeMachine builds an ArticleThruRequest with a null error listener. Its response listener only calls onArticleLoaded when pbArticle is non-null. A network or server error is therefore dropped. A null response is dropped too. In both cases the UI stays in the looking-up state, which the existing comment admits. The comment says nothing about what onArticleLoaded does when handed null, but I probably only need to route both failure paths into that call.

My plan is to pass a Response.ErrorListener into the ArticleThruRequest constructor that calls onArticleLoaded(null). I'll also add an else branch in onResponse that does the same, and update the comment. That needs an import for VolleyError. I'd rather reuse onArticleLoaded than write a separate error handler, so the teardown of the progress bar and prompt lives in one place. I still need to check that onArticleLoaded handles null safely if the fragment is detached when the callback arrives. A test should cover three cases: a Volley error shows the failure prompt, a null article shows it too, and a valid article still loads normally.